The full-screen delegate factory no longer fits the module it feeds. It still supplies the app platform type where the delegate now needs the trial-gating dependency, and it imports image resources from a package they have left. The factory needs to provide the right dependency and the right resources type so that dependency wiring compiles and the delegate is built correctly.

FullScreenDelegateProvider holds four providers: ChoiceDialogs, Pronunciation, ImageResources and AppPlatformType. In get() it pulls each one, null-checks the arguments with Intrinsics and hands them to homePopupModule. The module's provide method probably now takes a TrialGate in that fourth slot. ImageResources now lives under app.resources rather than app.images. So the factory refers to a type the module no longer accepts, and to an import path that is stale.

I am changing only the types. I keep the field name appPlatformTypeProvider and the local variable appPlatformType, even though both now mislead. Renaming the field would ripple into whatever component code builds this factory and reads that field, and that code still needs a look anyway. The constructor's third parameter type has to follow the field. The component that creates the factory must now pass a Provider<TrialGate>. The doc comment naming the components that feed each provider should be checked so it stays accurate. A test should build the factory with stub providers and confirm that get() passes the same TrialGate and ImageResources instances through to the module. It should also confirm that the existing null checks for fullScreenDialogDelegate and strings still apply.